The equity business-rule extension code reads scope items from the outline's computing context as raw `Pair` objects. Every access casts the result to `Pair` and then casts `p1` to `Long` or `p2` to `String`. The scope map is already typed with `Long` ids and `String` numbers, so these casts are noise. They hide the real types and force an import used only for casting. I want the scope-item reads in this service to take the typed values directly, and the neighbouring services that read the same map should read it the same way. Behaviour must stay exactly as it is.

Today `EquityBizRuleExtFuncService` pulls the entity and process numbers for the invest/invested leaf check by casting `getScopeItems().get(...)` to `Pair` and its `p2` to `String`. `buildInvLimSheetLogServer` reads the scenario, year, period and entity ids the same way, casting `p1` to `Long` and unboxing into `long`. `ScriptBuiltinExtHelper` already iterates the scope items as `Map.Entry<String, Pair<Long, String>>`. That tells me the map is generic, probably `Map<String, Pair<Long, String>>`, so `get` already returns a typed pair and every cast here is redundant. The only reason the `kd.fi.bcm.common.Pair` import exists in this file is those casts, so it can go.

I could introduce a small helper on the context, something like "scope id of dim" or "scope number of dim", and route every caller through it. That would touch the context class and change more API surface than this cleanup needs. Dropping the casts keeps each call site readable and leaves the context untouched, so I'll do the minimal thing. I'll make the same cast removals in `ExtendService`, where the entity stripping and the scenario/year/period/org/process fallbacks use identical casts. I'll also remove the leftover `(String)` cast in `ScriptBuiltinExtHelper`, so the pattern doesn't linger elsewhere.

Edge cases stay exactly as they are. A missing dimension key still yields a null pair and a NullPointerException on `.p1` or `.p2`, just as the cast chain did. Unboxing a null `p1` into a primitive `long` also still throws, because the target variables keep their primitive type. The underscore handling in the entity number is untouched: the value is split on "_" and element 1 is taken, so "A_B_C" still becomes "B". In `ExtendService`, `orgId` is still read from the scope even when `dimMap` overrides the entity number. That fallback logic is unchanged.

Since this is type-only, the compiler is the main check. Once the casts go, any call site where the map's declared type isn't the typed pair will fail to build, and I need to look at those if it happens. A regression test should build the log server from a computing context with known scope pairs and assert the ids passed through. It should also assert that the rule logic receives an entity number like "C_0001" as "0001", with the process number unchanged.